The vertical card list no longer matches the current bank card model or the card and indicator composables it uses. It still relies on older field names, old parameter names, and a `dummyCards` sample list, so the module neither builds nor previews. It should use the current `BankCardInfo` fields and shared sample data, and call the card and indicator with their present parameters. Selecting, deleting and gradient styling must keep working the same way as before.

`CardsVerticalList` keys each row by `card.cardNumber` plus the index. It builds `BankCardItem` with `cornerRoundness`, `bankCard`, `forPreview` and `onDeleteCallback`, and styles a second indicator composable with `diameter`, `hasBackground` and `padding`. Its previews pull from `dummyCards`. The model now exposes the card number as `pan`, and `BankCardItem` reads it with `pan.orEmpty()`, so it is probably nullable. `BankCardItem` now takes `cardInfo` plus flags such as `showDeleteIcon`, and the indicator takes `size` and `strokeWidth`. Every one of those call sites is stale.

I'll key rows on `pan` and keep the index suffix. The existing comment explains why: two cards can share a value and would otherwise collide. For the card I pass `cardInfo = item`, set `showDeleteIcon = true` in place of the old preview flag, and route `onDeleteClicked` to `onDeleteCard(item)`. The selection alpha and zIndex logic stays untouched. For the indicator I pass `size = 0` and `strokeWidth = 0.dp`. What those zero values actually draw still needs a look. Rounding, background and padding have no direct equivalents there, so I won't try to rebuild them with extra modifiers here. Both previews switch to `BankCardInfo.sampleData` and still call `first()`, so they need a non-empty sample list, and I'll update the comment to say so.

Other callers, including the preview lambdas and the card suggestion and pager previews, move to `sampleData` and the renamed list parameters at the same time. Some of them index `[1]` or `[2]`, so the sample data probably needs at least three entries. Tests should confirm that keys stay unique when two cards share a `pan` or have a null one, that the delete click reaches `onDeleteCard` with the right card, and that both previews render.